Several identifiers in the sync and product-selection code carry a stray "2" suffix that suggests a second copy exists when it does not. Examples are the exclusions array in the image sync, the status-history record in order sync, the entity-class field in the sync service base, and the price-table getter on the product-selection contract. Readers have to stop and check whether a twin exists. The names should say what they hold, with no change in behaviour, so the sync and product screens are easier to read and maintain.

In SyncPresenter there are two such locals. During image sync, `exclusoes2` holds the result of `fetchExclusions("IMG_PRODUTO", ...)`, and there is probably no `exclusoes` in that scope that it could be confused with. In order sync, `historico2` is the second HistoricoSincronizacao, the one written for `STATUS_PEDIDOS` after the `HISTORICO_PEDIDOS` record. I'll rename the first to `exclusoes`. For the second, plain `historico` is already taken by the first record, so I'll use `historicoStatus`, which says which table the record belongs to.

The same cleanup reaches other files. SyncService keeps `entityClass2` next to a constructor parameter called `entityClass`. Once the field is renamed, the constructor assignment needs `this.entityClass` so it doesn't just assign the parameter to itself. The field's uses in `registerHistory`, in the log line and the two `newInstance()` calls, follow the new name. `getIdTabelaPreco2()` is declared on the ProdutoSelecaoContract presenter interface and implemented in ProdutosPresenter. It is called several times in ProdutosActivity, for the adapter construction and for the `idTabelaPreco` intent extras. The interface, the implementation and every call site have to be renamed together, or the build breaks. A project-wide search should confirm there are no other callers.

Nothing here changes behaviour. The same values flow to the same DAO inserts, log calls and intent keys; the `"idTabelaPreco"` extra key itself stays the same. So the main check is that everything compiles. Beyond that, an existing sync test, or a quick one, should confirm that both history rows are still inserted for `HISTORICO_PEDIDOS` and `STATUS_PEDIDOS`, and that image exclusions are still processed as before.